The expiry badge composable in the sidebar is hard to read and review. Its parameters and locals have meaningless one-letter or generated-looking names such as i, i2, z, f, sH and str, and the doc comment and inline comments refer to those names too. Anyone changing how the days-left badge looks, pulses or shows the support line has to work out what each value means first. Please give the parameters, locals and comments clear names that say what they hold, with no change in what the badge renders, when it pulses or when the support line appears.

ExpiryBadge takes an int number of days, the Compose changed bitmask, the composer and a modifier. It builds a dirty mask from the first two and the modifier, then skips the body unless something changed. In the body it treats fewer than 3 days as the warning state. It picks the expired, one-day or days-left label, runs an infinite heartbeat scale between 1.0 and 1.12 only in warning, and reads the support text from LocalExpirySupportText. It then lays out a column with the badge text and, in warning with non-blank support text, a second text. At the end it stores a restart block with the same arguments. All of that is right. The problem is only that it is written as i, i2, z, f, sH, str, verticalAlignmentX3 and scopeUpdateEndRestartGroup, and the comments echo those names.

I want the names to carry meaning, so I am renaming the parameters to days and changed, which is the usual name for the Compose bitmask. The locals become warning, strings, label, scale, supportText and horizontalAlignment, and the restart scope becomes restartScope. verticalAlignmentX3 is actively misleading, because it holds Alignments.CENTER_HORIZONTALLY and is passed as the column's horizontal alignment. Renaming it fixes a reading hazard, not just style.

Naming the second parameter changed creates a clash. A local boolean already holds the result of composer.changed(f) before the pulse block is remembered, and Java will not let a local shadow a parameter in the same method. So that local has to become something else, and scaleChanged says exactly what it records. I considered naming the parameter $changed or mask to avoid touching the local, but "changed" matches what readers of Compose code expect. The local gets a more specific name either way.

Everything else has to stay as it is. The group keys 798992031, 64323791, -44438594 and -60495447 must not move, or remembered state would misalign between the warning and non-warning branches. The dirty-mask arithmetic also stays, with its checks against 6, 0x30, 0x13 and 18. So do the test tags "sidebar_expiry_badge" and "sidebar_support_phone", the label thresholds (days <= 0, days == 1), and the arguments passed to PulseBlock and ExpiryBadgeRestartBlock. The restart block has to receive days, changed and modifier in the same order as before. The comments need the new names, including the doc comment's "badge for days" and the notes that mention z and f. The reference to gq0.a is unclear and I'll leave it alone, since this work is about readability inside this function, not about that helper.

Nothing outside this function should need to change. The parameter names are not part of any call site in Java, and the other hunks are confined to this method. I still want to check that no other code in the file declares a local named changed in a way that could now confuse readers.

Since behaviour is meant to be identical, a test should pin down the observable contract rather than the names. At 0 or below, the node tagged sidebar_expiry_badge shows the expired label. At 1 it shows the one-day label, and at 5 it shows the days label. The support-phone node should exist only when days is below 3 and the support text is non-null and not blank. At 5 days there should be no support node even when the text is set, and at 2 days with blank text there should be none either. If the harness can read graphics layer scale, a value of 5 should keep scale at 1.0.